The location setup in LocationHelper calls Play Services methods by one-letter names like googleApiClient.a(), mLocationRequest.f(...), builder.a(true) and status.o(). Nobody can tell what these do. They may not even exist in the real library API, so the code is hard to read and fragile. Every call should use the library's named public methods, with the same behaviour as now.

Right now the helper builds a GoogleApiClient with LocationServices.API, then calls a() on it. It creates a LocationRequest and calls f(PRIORITY_HIGH_ACCURACY), b(10000L) and a(5000L). It builds a LocationSettingsRequest, calls a(true) on the builder, and later switches on status.o() against LocationSettingsStatusCodes. From the arguments I can read the intent. a() is connect(). f is setPriority. b with 10000 and a with 5000 are setInterval and setFastestInterval, since the fastest interval is the smaller one. builder.a(true) is setAlwaysShow(true). status.o() is getStatusCode(). I'm renaming rather than wrapping or keeping the short forms, because the public names are what the library documents.

The same cleanup is happening elsewhere, for example the notification builder and Gson calls in BookDownloadService. So the rest of the project probably needs the same pass. The behaviour must stay identical: the same priority, 10000 ms and 5000 ms intervals, always-show true, and the same three handled status codes. Any other status is still ignored. A test should check that the request carries those values and that SUCCESS is still logged.